Recipe registrations across the mod wrap plain integer literals in needless casts, such as (int)1 or (int) (6), when building an ItemStack or removing items from an inventory. This adds clutter to long recipe lines and makes them harder to read and review. Tidy these into plain literals with no change in behaviour: the same recipes, counts and damage values.

In this file the megagrubsummoner recipe builds its result with new ItemStack(block, (int)1). The literal 1 is already an int, so the cast does nothing. The same pattern appears in the tar, darkworldRelic, throwingknife, shotgunshell, spawnsquid and thundercharge classes. In those files it shows up in recipe results, in spawnsquid's ingredient stacks and damage value, and in the count passed to func_174925_a. It is probably a habit of whatever template first produced these classes. I am only removing the casts. I am not restructuring the recipes, for example by pulling out repeated ingredients, because that would risk changing grid layouts that the comments describe.

The one thing to watch is overload resolution. A cast to int on an int literal selects the same ItemStack constructor and the same func_174925_a signature as the bare literal, so the calls do not change. Behaviour should be identical. A useful check is that the game still registers megagrubsummoner and yields one block from the same 3x3 grid.